The test backend helper's signed-in session puts only the endpoints map into the app's endpoint store. It never stores the feature flags the way the real login flow does. Tests therefore run against a session missing features. The seeded session should match what the app itself writes.

Right now storeEndpoints calls /endpoints?include_features=false and treats the body as a JSON array. For each element it puts the "feature" name mapped to the "endpoint" string into the dranotra_endpoints SharedPreferences. No feature flags are written, so any code path that checks a feature in that store sees it as off. That differs from a real login, where EndpointsRepository probably fetches and stores features too. I'd rather mirror that request than hand-seed flags per test. So I'll ask for include_features=true, read the object's "endpoints" array as before, and write each string in "features" as a boolean true under its name.

One edge case: the response shape changes from a bare array to an object, so both keys must be present. I should still check how EndpointsRepository actually persists features, so the key names and value type match. A test should confirm that a flag the backend enables reads as true after signIn.